On the message reminder settings screen, tapping any of the five option switches does nothing. Only the main toggle flips. Each option should switch on or off when tapped, the same way the main toggle does, so users can choose which reminders they want.

Right now the click handler in MsgRemindSettingActivity only recognizes the back action and iv_toggle. For iv_toggle it flips toggleIcon's selected flag, and that flag is the whole of the toggle's state. The option views iv_option_1 through iv_option_5 have no branch, so a tap on one changes nothing. I still need to check that these views are registered with this listener in setup. If they are not, the new branch would never run and I would have to register them as well.

The simplest fix follows the toggle's pattern. Each option keeps its on/off state in its own selected flag, so one branch that matches all five ids can flip v.setSelected(!v.isSelected()) on the tapped view. Adding separate fields or separate handlers would repeat the same line five times. The class comment should say that the options also keep their state only in their views. A test should open the screen from the settings entry, tap each option and assert that it becomes selected.